The DB mappers, such as OrderSubTypeEntityMapper, implement an unclearly named interface, g.b.c.o_2. That hides what they are and makes them awkward to use in reactive chains. They should implement the standard RxJava function type, so they read clearly and can be passed straight to map operators.

OrderSubTypeEntityMapper turns an OrderSubTypeOnlyDB row into an OrderSubTypeEntity through an apply method. It does this by implementing o_2 from g.b.c. The name is unclear and says nothing about the contract. The same interface sits behind many sibling mappers, such as OrderSubTypeTableMapper, ShopEntityMapper, UserEntityMapper and WaresGroupEntityMapper, in both Java and Kotlin. Renaming o_2 in place would still leave a private duplicate of a type the project probably already gets from RxJava. So I switch the import to io.reactivex.functions.Function and keep the generic parameters and apply bodies as they are.

One thing to watch: RxJava's Function.apply declares throws Exception. Callers that invoke apply directly, and not through map, may need to handle that checked exception. Those call sites still need a look, as do any other mappers or references to o_2. A test should pin down that each mapper still maps the same fields and can be used with Observable.map.